The scanner launches pass their mode through the "qrcode_caputer" extra as bare negative integers, and each screen repeats its own literal. In the fire no-order invoicing screen this is -2097152. Readers can't tell which scan flow a value picks, and a mistyped number would silently send the scanner down the wrong path. Each mode should have one shared name, with its value unchanged.

Right now FireNoOrderInvoicingActivity starts NewScanningActivity with "qrcode_caputer" set to -2097152, plus realMoney and OrderID. The comment says the value reaches the scanner unchanged, so the number is really a mode selector. The same pattern shows up across the app with other literals. The same mode is even written in different forms: -262144, 0xfffc0000 and -1024*256. I'll give this flow a named int in the common constants class and use it at every scanner launch site, so one source defines each mode.

The value must stay exactly -2097152, and it must stay an int. If it were a long, putExtra would pick the long overload, and an int read on the receiving side would fall back to its default. The other extras stay as they are. NewScanningActivity probably still compares against raw literals, so its dispatch needs a look and should move to the same names. A test should check that the launched intent carries an int -2097152 under "qrcode_caputer".